The app-wide Dagger bindings are incomplete. The support screen's info text has no binding, so it cannot be injected. The event relay is bound under a type that does not match what the home presenters and their factories now request. Both need to resolve so the graph builds.

Today AppModule builds the SDK, notifications, preferences, WorkManager, schedulers, the VPN state notifier and an EventRelay typed as EventRelay<Event>. The home presenters now provided in PresenterModule, and the HomeFragmentPresenterFactory, ask for EventRelay<Event.Empty>. Dagger matches bindings by their exact generic type, so the existing provider does not satisfy those requests. Nothing in AppModule supplies a TextProvider either, so whatever needs the support text has no source for it. I also need to look at the remaining consumers of the relay before retyping it, because any that still request EventRelay<Event> would lose their binding.

I'll change the provider's return type to EventRelay<Event.Empty> instead of adding a second binding. Keeping one relay instance type means publishers and subscribers cannot end up on relays of different types. For the support text, I'll add a provider that returns a SupportInfo built from the application and bind it as TextProvider. That keeps callers on the interface rather than the concrete class. I'll update the class comment to mention the support info. A test should check that the component builds, that the home presenters receive the relay, and that TextProvider resolves to SupportInfo.